Joint detection in RegisterSplineModel calls ImageProcessing.crossingNumber for every pixel of the skeleton array, including all the background pixels. On large images this wastes a lot of time, because only foreground pixels can become joints. Joint detection should skip that work while finding exactly the same joints.

The loop over the skeleton array computes crossingNumber before looking at the pixel value. Only afterwards does it test skeleton[x][y] > 0 together with the crossing and distance checks. Most of a skeleton image is background, so nearly all of those crossing-number computations are thrown away. The fix is to move the pixel test to the front: skip the pixel when it is zero, and only then compute crossings.

The old condition accepted only values greater than zero, and the early skip only excludes values equal to zero. So the two agree only if the array never holds negative values. Skeleton arrays are probably binary, but I want to check that before relying on it. The joint rule itself stays as it is: crossings equal to 1 or at least 3, and nearest(found, x, y) greater than JOINT_DISTANCE. The scan order also stays the same, so the joints array should come out identical. A test should compare the joints on a small skeleton that has endpoints, a branch point and a lot of background against the previous output.